The guest-join test ends by checking only that the meeting starts. It should instead show that the guest actually lands on the meeting screen and that the screen displays the room's name. That way the test covers the whole join flow, through to the meeting screen.

Right now aGuestJoinsByRoomIdAndName joins room 800001 as "访客" and then calls assertMeetingStarts with the room id and "张三的会议室". The class comment says these tests run only up to the start of the meeting screen. Other tests now drive the meeting screen itself, such as MeetingScreenTest and the new MeetingMenuJobsTest built on MeetingScreenTestBase. So this test should show the join flow reaching that screen. I'll replace the call with follow(MobileMeetingActivity.class). Then I'll assert that AppHost.texts of the first window, AppHost.windows().get(0), contains "张三的会议室".

This asserts on the text the user actually sees, not on an internal start signal. I should check that after follow the first window really is the meeting activity's window, because a stale dialog window would make get(0) wrong. I also need to confirm that assertTrue, AppHost and MobileMeetingActivity are imported in this file, and whether assertMeetingStarts is still used by other tests or can go. The class comment changes to "up to the meeting screen".